After a local file in a project is added back to Endevor, its element info still describes the level it was retrieved at, not the one just added. Edit-and-add-again probably relies on that stale retrieve fingerprint, and the new level is not seen without a map refresh. Each add should leave the file tied to the level it created.

In Project, once the add has finished and ProjectMapRetrieveJob has been waited for, the TempFileManager entry for the file is only pointed at the new location when the project type is REPOSITORY_SEARCH and there is no location filter. Even then it uses the environment's entry stage, not the stage the add targeted. Every other project type keeps the element from the original retrieve, fingerprint included. So a second add after another edit probably presents a fingerprint for a level that no longer matches. I want the fingerprint cleared after every add. I also want the update run for every type except PROJECT_SEARCH, and the stage taken from addOptions.getStage() via findStage. getStage() is probably a stage number string, so it still needs a look. Forcing a full map refetch after each add would also hide the problem, but it costs more and leaves the temp element wrong until it runs.

The element test should pin down two things. The vvll of PAYREC should differ from the pre-add value right after the add, without fetchMapElements. A second edit and add should then give yet another vvll. ProjectJobTest should confirm that the local files resolve to stage-1 elements.